The hospital header banner loads its images through the hospital-specific loader, so it renders differently from the banner on the new home screen. The hospital header carousel should load and display images the same way the home banner does, for a consistent look across screens.

Right now HospitalHeaderHolder looks up the Banner view and hands it a BannerImageLoader from the hospital activity package. The home screen's banner probably uses BannerHomeLoader from the homenew package, so the two carousels likely differ in how images are fetched, scaled or cornered. The simplest way to make them match is to point this holder at the home loader instead of keeping two loaders in step. Tweaking BannerImageLoader itself would be the other route, but other screens may still depend on its current behaviour, so I leave it alone.

The import and the setImageLoader call in the constructor are the only lines here that change; images and the text views are set up as before. I still need to check that BannerHomeLoader accepts the same kind of entries this holder puts into images. Whether BannerImageLoader has other callers also needs a look. A check should confirm the hospital banner images show and scale like the home banner.